When a user declines a collab request from inside the creation flow, the collab hub (ValvoTroActivity) goes on listing that request when they return. The server records the rejection, but the hub still shows the request, which is confusing and invites a second decline. Once the creation flow reports a decline for a post, the hub should drop that request from its collab requests list.

The hub lists the viewer's collab requests. Tapping one opens the creation flow for a result. When the user declines, that flow returns result code 10 with the post id in the "post" extra (rejectingARequestIsRecordedOnTheServer covers the server side). On return, the hub probably does nothing useful with that result, so the stale row stays. I want the hub to react to code 10 by removing the request whose id matches the "post" extra. Matching by id probably needs ForYouFeed.id to be a Realm @PrimaryKey, so that lookups, deletes or upserts by id resolve to one object and do not depend on field scans. Adding a primary key changes the Realm schema, so whether existing stored data needs a migration still needs a look.

In CollabsTest I extend the hub test instead of driving the whole creation flow. It taps asha's first request row, then feeds Robolectric's nextStartedActivityForResult back with code 10 and post "ct1" via receiveResult. The refresh may be posted or asynchronous, so the test idles the main looper for two seconds. It then asserts that kabir's template prompt no longer appears in collab_requests_layout. That pins down that a declined request really leaves the list, not merely that a result was delivered.